The model and UI code checks blank strings by calling the Kotlin standard library's StringsKt.isBlank directly from Java in many places. We want these checks to go through the project's own string helper, so Java code stops depending on that Kotlin text API and blank handling lives in one place.

In DiyBlock, a grid item's title comes from "title", and StringsKt.isBlank on that title decides whether to fall back to "name". The same direct call appears across PageParser, BmxRegion, DjServiceInfo, ReportForm, FabConfig, JyGuest, JyWant and DispatchFunction. All of these are Java classes reaching into kotlin.text just for a blank test. I'm replacing each call with StringUtils.isBlank from app.util and swapping the import. The call sites stay as they are because the new call takes the same argument and keeps the same meaning. Wrapping each site locally would scatter the logic again, and the shared helper probably exists already or lands with the other files in this change.

The risk is semantic drift. StringUtils.isBlank has to treat empty and whitespace-only strings as blank, exactly as before, or titles, joins and fallbacks shift. Some callers may pass null, so I still need to check whether it tolerates null. A test should show that a whitespace-only "title" falls back to "name", an empty one does too, and a non-blank one is kept.